When one arena ends, every other arena's sheep stop following their players. This happens because stopping any game ends all running follow tasks. Each arena's game state needs to be independent, so one arena ending or a player leaving doesn't freeze sheep elsewhere.

The follow speed also comes out wrong for players moving toward negative X or Z. It should track how fast the player is actually moving.

Separately, the lead sheep never actually turns to face the player's direction.

Right now `inGame` on IArena is static, so every arena shares it. The follow runnable in `FollowThePlayer` checks `IArena.inGame`, and the tail followers in `SheepFollowSheepA` check it too. As a result, when any arena's `stop()` clears it, every follower task everywhere cancels. The fix is to make `inGame` an instance field and pass the owning arena into both follow methods, so each task checks its own arena. `ConstantRunning` reads instance state once `inGame` is no longer static, so it also has to become an instance method. While I'm here, the spawn check `if(inGame = true)` is an assignment that always passes, so it becomes `if(inGame)`. `stop()` should also clear `invincibleFollowers` so nothing carries over into the next game.

The speed calculation sums the velocity components, so moving toward negative X or Z lowers it, and the 0.2 floor then hides that. I'll use `getVelocity().length()` and keep the 0.2–0.4 clamp. The facing line currently calls `setDirection` on a copied `Location` and discards the result, so I'll teleport the pet to that location.

`cancel()` in `FollowThePlayer` still falls through for one more pass. Tests should cover two cases. First, starting a second game in the same arena after a stop still spawns and tracks players. Second, ending one arena leaves the other's sheep alive.